The activity-recognition permission screen wires its profile lookup, permission-request callbacks and "set later" info dialog to handlers that exist only for this screen. The other permission screens share common logging consumers and dedicated dialog builders. This screen should reuse that shared behaviour so that errors and permission results are logged the same way as on the other permission screens.

Right now `ActivityRecognitionPermissionActivity` subscribes the profile lookup with `ActivityRecognitionConsumers.onProfileError`. It subscribes the activity-recognition permission request with `ActivityRecognitionConsumers.onPermissionResult` and `onPermissionError`, and `showInfoDialog` builds a generic `InfoDialog`. These screen-specific consumers probably duplicate what `PermissionLogConsumer` already offers. I will point the profile error at `PermissionLogConsumer.plainErrorLogConsumer`, the permission result at `physicalPermissionConsumer`, and the request error at `errorLogConsumer`. The info dialog becomes an `ActivityRecognitionSetLaterDialogBuilder`, so its text matches the "set later" case for this permission. I still need to check that `physicalPermissionConsumer` accepts the result type that `requestActivityRecognitionPermission` emits, and that the new dialog builder fits what `showDialog` expects.

The disposal handling stays the same: both subscriptions still go into `compositeDisposable`, so `onDestroy` disposes them. After this change `ActivityRecognitionConsumers` may have no callers, and I should remove it if that is so. A test should confirm that the permission result and errors reach the shared log consumers, and that choosing "later" shows the new dialog.